The generated JSON adapters pass `new ChallengeListAdapter()` to `provider.getAdapterFor(...)` when reading the `cha_list` field. That helper is misnamed next to its siblings. `AnchorListTypeToken` and `BannerListTypeToken` describe a list type, and this one should follow the same `...TypeToken` naming. `cha_list` must still deserialize into `challengeList` exactly as before.

Today the `cha_list` case asks the provider for an adapter keyed by a `ChallengeListAdapter` instance. It then reads the value and casts it to `List` before assigning it to `challengeList` on the `Aweme` instance. Nearby list fields use `AnchorListTypeToken` and `BannerListTypeToken`. That suggests this object also only describes the generic list type to `getAdapterFor` rather than being an adapter itself. I am renaming the class to `ChallengeListTypeToken` rather than adding a new token beside the old one, because keeping two classes for the same type invites drift. I am not changing the read path, the cast or the assignment.

The rename has to reach every generated adapter that refers to the old name. That includes this story-collection adapter and the feed `Aweme` adapter, and probably other adapters that still need a look. One stale import would break the build. A test should feed JSON with a `cha_list` array through these adapters and check that `challengeList` is filled with the same elements as before.